The PKCS#12 round-trip tests only cover users whose signing key uses the default algorithm. No test checks that a user created with a DSA signing key can be written to a PKCS#12 file and logged back in from it. Add coverage so that a DSA-signing credential exported with both signing and decryption keys reads back with the same verification and encryption certificates.

The existing tests in ProfileWritersTest exercise PKCS12Writer and PKCS12Reader, including rejecting a wrong password. None of them builds a credential with a non-default signing algorithm. DSA keys probably take a different path when bags are encoded and the key is matched back to its certificate, so a regression there could go unnoticed. I want a test that creates the user explicitly through CredentialCreator with CredentialCreator.DSASignature, 1024 bits and PKIX5Version. It uses the two activation codes from pki.ca.addUser, with the second one wrapped in AuthorizationCode, which this file needs to import. The user first writes to an EPF through FilenameProfileWriter in the temporary folder. I then switch the writer to a PKCS12Writer over a ByteArrayOutputStream with SIGNING_AND_DECRYPTION_KEYS and an iteration count of 2000, and call write().

The test then logs a fresh pki.user() in through PKCS12Reader with the same password. It asserts that the verification certificate and the encryption certificate both equal the originals. Checking both matters because the signing key is DSA while the encryption key probably still uses the default algorithm, so the two key types have to survive the export independently. No production code changes are involved. If the test fails, the failure points at the DSA handling in the PKCS#12 writer or reader.